The settings dialogs are opened through several `DialogHelper` entry points that have different names but the same shape, such as `showConfirmDialog`, `showOverwriteDialog` and the unclear `b`. This makes call sites hard to read and keep consistent. The log-to-file toggle's confirmation should use the same helper as the other preference dialogs.

When log-to-file is switched on, `LogToFileChangeListener.onPreferenceChange` calls `DialogHelper.showConfirmDialog`. It passes the activity, the title and description string resources, `R.string.menu_enable`, a null middle button, `R.string.menu_disable`, and `ConfirmListener(this, 4)`. When it is switched off, it clears `AppUtils.logToFile` directly. The reset-defaults, web-service, overlay, voice-control and import/export call sites use that same argument shape, with optional null buttons, under separate names. I am merging them into one `showWithOptionalButtons` entry point instead of keeping parallel aliases, so the dialog API stays small and one name describes it.

In this file I only rename the call. The arguments and the `ConfirmListener` code 4 stay as they are, and so does the disable branch. The other listeners and `SettingsMoreFragment` are migrated alongside. The old helper names probably need removing once nothing refers to them, and I still need to check that none remain. A test should pin down that enabling still shows the enable/disable dialog and that confirming reaches listener action 4.